The tutorial game server is full of bare numbers whose meaning depends on context. A 2 can mean the middle rank or "passed", a 3 can mean the 貧民's finishing slot or "lost", and 4 - hierarchy picks the opposite rank with nothing to explain it. This makes the card-exchange and turn-status logic hard to read, and it is easy to mix up the two meanings. The server should express ranks and player statuses by name, consistent with the other game screens and server, with no change in game behaviour.

Right now TutorialAndroidServer works with two small integer vocabularies, and both use the same literals. The HIERARCHY row of fieldStatus holds a rank: 0 and 1 for the two winners, 2 for the middle rank that everyone starts on, and 3 and 4 for the losers. The same numbers also index goalPlayers and preGoalPlayers, because a player's finishing position is their rank. The USER_STATUS row holds a different code: 0 for waiting, 1 for finished, 2 for passed, and 3 for the loser set when the round ends. So `hierarchy < 2` and `status == 2` look the same but mean different things. setFlow resets status 2 back to 0, and the comment in the finish path has to explain that status 1 survives because only 2 is reset.

I plan to name both vocabularies in a shared net.jalvinor.daifugo.Constants. For ranks: DAIFUGO = 0, FUGO = 1, HEIMIN = 2, HINMIN = 3, DAIHINMIN = 4. For statuses: MACHI = 0, AGARI = 1, PASS = 2, MAKE = 3. AndroidServer, FreeGameActivity and TutorialActivity are moving to the same names, so the tutorial server should follow them rather than keep its own private constants. Private constants would split the meaning across files that have to agree on the wire values in fieldStatus. I am also not switching to enums. fieldStatus is a plain int[][] that the activities read directly, so an enum would mean converting at every boundary, and that is far more change than this needs.

The change is only a substitution, so the main risk is choosing the wrong domain at a site where the number is the same. Literal 2 appears as HEIMIN in the hierarchy comparisons and in the resets that give all five players the middle rank. It appears as PASS in pass() and in setFlow's check. setFlow's write-back of 0 is MACHI, not DAIFUGO. Each goalPlayers.get(n) call becomes a rank name, because the index is the finishing order. The 大貧民 goes with the 大富豪 and the 貧民 with the 富豪. In getSendCards, `4 - hierarchy` becomes DAIHINMIN - hierarchy, which keeps the mapping where rank 0 pairs with 4 and rank 1 pairs with 3. The status written to players who never finished becomes MAKE, and the finish path writes AGARI. I will reword that comment to say that only PASS is reset.

Some literals stay as they are on purpose. The 5×15 card grid sizes, the loop bounds over five players, the joker cell at [0][0], and the marker values 1 and 2 written into the exchange arrays are card or array facts, not ranks or statuses. Giving them rank names would make things less clear. The card-count checks (numOfCards == 2 for the 大富豪, == 1 for the 富豪, and numOfDaihinmin < 2) are counts, not ranks, so they also stay numeric.

Behaviour must not change. That only holds if the constant values match the old literals exactly, so the Constants class has to declare them with those values. Any reader of fieldStatus that I don't touch still compares against raw numbers. Those readers keep working, but they probably deserve the same cleanup later.

A test should pin the numeric values of every rank and status constant, since the activities decode fieldStatus by value. Beyond that, I would like a tutorial-server round that runs through the exchange. It should check that the 貧民 gives one card to the 富豪, the 大貧民 gives two to the 大富豪, and getSendCards returns the cards that were sent to the opposite rank. A pass should set PASS and the next flow should clear it back to MACHI, while a finished player keeps AGARI.